When the connection settings screen shows the saved scramble state, the scramble switch's change handler runs as if the user had toggled it. That handler stores a new port, so just opening or refreshing the screen replaces the user's stored port. The view should show the state without changing any settings.

Right now setScrambleChecked calls scrambleSwitch.setChecked and then jumpDrawablesToCurrentState. The comment already says that setChecked fires the checked-change listener whenever the state actually changes, so the presenter gets called back with the value it just pushed. That callback was treated as harmless, but the scramble handler also stores a new port, so rendering the switch wipes out the stored port. The fix I'm choosing is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach it using getScrambleSwitchListener(), which keeps the same listener object the view normally installs. I prefer this to adding a guard flag in the presenter because the problem only exists for this programmatic update, and keeping it inside the view keeps the user toggle path unchanged. I'll update the comment so it says why the listener is detached.

One edge case: setChecked with the same value never fires the listener, and detaching does no harm in that case. I still need to confirm that getScrambleSwitchListener returns the same listener that is installed during setup. A test should call setScrambleChecked with both true and false, then check that the stored port stays the same and the presenter's toggle handler is not called. It should also check that a real user toggle afterward still reaches the listener.